Several Cordova plugins pass themselves to cordova.startActivityForResult with an explicit cast to CordovaPlugin, even though each class already extends CordovaPlugin. The cast is redundant noise. The calls should read cleanly across the plugins, with launch and result behaviour unchanged.

In HrdCert, two branches of execute build an Intent, log it, and then call cordova.startActivityForResult((CordovaPlugin) HrdCert.this, intent, 1) from inside a runnable. HrdCert extends CordovaPlugin, so HrdCert.this already has that type and the cast does nothing. The compiler and IDE probably flag it as redundant. The same pattern shows up in AttendQRReader and in HrdRequest's settings dialog, where the request code is a variable.

I'll drop the cast at each call site and leave the Intent, extras, logging and request codes as they are. That keeps the overload the same and keeps onActivityResult routing the same. Other plugins probably repeat the pattern, so I'll search the project for "(CordovaPlugin)" and change them all the same way. No new behaviour is needed, but a quick test should confirm that each plugin still launches its activity and gets the result on the same request code.